The cash advance list test only checks that the server's advances appear after the test helper forces a layout. It never checks that the screen's own layout gives the list a height and draws more than a couple of rows. A broken layout, such as a zero-height or cramped list, would still pass. The test should catch that.

Right now openAdvancesFromTheServerAreListedAndTheToolbarPlusOpensANewOne hosts JJECashAdvanceListFragment and goes straight to waiting until JJEFragTest.laidOut(list) yields text containing "Client visit Surabaya". laidOut probably measures and lays the RecyclerView out itself. If so, the assertion proves the adapter binds the data but says nothing about whether the fragment's real layout leaves room for rows. Other list tests in the suite are getting the same kind of check, so this one should match them.

Before the text check, I'll wait with JJEFragTest.awaitMain until the adapter's itemCount is more than 2. Then I let the main looper run for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so pending layout passes settle. After that I assert that list.height is positive and that list.childCount is greater than 2, meaning more than two rows are actually attached by the screen's own layout. The looper idle needs imports for Looper and java.time.Duration. The existing laidOut-based text assertion and everything after it stay as they are.